The loading spinner methods are inverted: hideLoading puts the spinner up and showLoading takes it down, so every caller has to use the opposite name. That confuses anyone reading or adding request code. The names should mean what they say, with the loading flow behaving the same as before.

In ParentActivity and ParentFragment, showLoading calls the helper's hide and hideLoading calls its show. A comment explains the trick: callers "hide" at a request's start and "show" at its end. So in PayRechargeActivity, requestPayment starts with hideLoading and the payment observer begins with showLoading. The names are backwards relative to their effect, and that is what keeps inviting mistakes.

I'll make showLoading call the helper's show and hideLoading call its hide, and drop the explanatory comments. Then every call site must swap too, or the spinner would stay stuck or never appear. In this file that means showLoading at the start of requestPayment and hideLoading at the top of the observer. The same swap goes into the purchase dialogs, checkout, orders, tickets, the recycler base, and the onSuccess/onFailure overrides. The ResultCallback hook is renamed from onCancel to onLoading to match its meaning. Any implementers in files I haven't updated still need a look. A test should pin that the spinner is visible after a request starts and gone once a Success or Failure arrives.